The avatar-picking test in UserJobsTest is hard to read. It checks that the submit button is disabled with a negated assertTrue. It also spells out fully qualified names inline, such as java.io.File, java.io.FileOutputStream, android.net.Uri and TwitterService, while the rest of the file uses imports. I want this test tidied so it reads like the rest of the suite: a direct "is false" assertion and short type names. Behaviour must stay exactly the same, so the test still covers the no-intent case and the Uri-only case of the gallery result.

Today the test starts the image pick and feeds back a RESULT_OK with a null intent. It then asserts with assertTrue(!...isEnabled()) that SubmitImage stays disabled. Next it writes a 180 by 180 PNG into TwitterService.APP_FOLDER as head.png and hands back an Intent whose data is a file Uri. It asserts that SubmitImage becomes enabled, clicks it, and waits for the "头像已更新" toast. The logic is fine. The problem is noise. The negated assertTrue hides intent, and if it fails, the report is a bare AssertionError with no message. The fully qualified names make the setup lines long and inconsistent with the file's import block.

The fix is to change the negation to assertFalse, added as a static import next to assertEquals, assertNotEquals and assertTrue. I also import java.io.File, java.io.FileOutputStream, android.net.Uri and com.veldevan.MicroBlog.service.TwitterService, then use the short names in the body. I could leave a few qualified names where they appear only once, but mixing styles is exactly the complaint. I'd rather keep the import block authoritative.

Before importing, I need to check for name clashes. If something else in the file already declares or imports a File or Uri, the bare names would resolve to the wrong type or fail to compile. The other imports I can see are from android.app, android.content, android.graphics, android.widget, com.veldevan.MicroBlog.Database, org.junit, org.robolectric and java.util, so nothing there collides. Still, the whole file probably needs a quick look for a nested class with one of these names. The try-with-resources on FileOutputStream keeps its scope unchanged. The mkdirs on the parent directory also stays as is.

There is no new behaviour to pin down, because this is the test itself. What matters is that it still asserts the same three things. A null result leaves submit disabled. A Uri-only result enables it. Submitting produces the toast within the 20000 ms runUntil window. After the edit I'd run the test to confirm it compiles and still passes.